The native upload list misbehaves in three ways. When the list first asks for a row further down than the next one in sequence, for example after a fast scroll or a restored scroll position, rows can show the wrong content or the app can crash. A cover image loaded for the first time appears correctly oriented, but the same image drawn again from cache comes back unrotated. Images that finish loading after the list's bitmap set has been replaced can land in the wrong row. Every row should show its own cover, in the correct orientation, every time.

In getView each row's view is inflated once and kept in inflatedViews, and selectedIndex records the highest position seen. Earlier positions fetch their view with inflatedViews.get(position). That only works if list index always equals position, but a new position larger than selectedIndex just appends one view. If the list skips ahead by more than one, the view lands at the wrong index. A later get(position) then returns another row's view or goes past the end of the list. I want to grow inflatedViews up front, filling with placeholder views that each already carry a ViewHolder tag, until an entry exists at position. The "new highest position" branch then just takes the view at that index and reads its holder from the tag. The list stays indexed by position no matter what order positions arrive in, and the reuse branch can stay as it is.

Cover images are drawn in two places. The ImgClallBackLisner callback rotates the loaded bitmap using ChangePicDegree.readPictureDegree on the title page before showing it, but the cached path draws bitmaps[position] as stored, with no rotation. I'll apply the same rotation on the cached path. Storing a pre-rotated bitmap would also work, but it would change what the cache holds. Rotating each time costs a little per bind.

The callback writes into bitmaps[position] whenever the load finishes. If the bitmaps array is replaced in the meantime, probably when the data set changes (I need to check where that happens), a late result lands in the new array at a position that may now belong to another story or be out of range. Each listener will keep the array it was created with and drop the result if that is no longer the current array. Tests should cover binding non-sequential positions, such as 0 and then 5, then going back to 3, and cached covers being rotated the same way as fresh ones. They should also check that a callback arriving after the array is swapped changes nothing.